When social sign-up is disabled in the config, the leftover "social_login" fragment is sometimes not removed. Removal is skipped if the fragment's lifecycle has not yet reached STARTED. It should be cleaned up whenever a fragment manager is available, so no stale social login UI remains.

Right now, when isSocialSignUpEnabled() is false, the code looks up the fragment tagged "social_login" and removes it. It only does this if two things hold: getLifecycle().getCurrentState() compares at or above Lifecycle.State.STARTED, and getFragmentManager() is non-null. This block probably runs early, during creation, before the lifecycle reaches STARTED. If so, the state check fails, removal is silently skipped and never retried, and the stale fragment stays attached. The only guard that matters is the fragment manager being available, because everything after it depends on that.

I'll drop the lifecycle comparison, keep the null check on getFragmentManager(), and update the comment to match. The existing null check on the found fragment still covers the case where no "social_login" fragment exists. One thing I still need to look at is whether the removal transaction is committed in a way that tolerates running before onStart. A test should disable social sign-up in the config, create the fragment before it is started, and check that the "social_login" fragment is gone.